On the movie search screen, a query typed before the movie list finishes downloading, or before the TMDB titles come back, shows no results. The search only runs again when the user edits the text. Whatever the user has typed should be matched again as the list and its TMDB titles arrive, so the results reflect the current data without retyping.

Right now ActivityMovieSearch calls loadMovies() and attaches a TextWatcher on etSearch, and filtering happens only when the text changes. When the server list arrives, the success path calls fetchMoviesFromTmdb() and hides the progress bar, but nothing re-filters. Each TMDB reply later overwrites movie.title, posterPath and backdropPath in place, again without re-filtering. So an early query stays matched against an empty list, and the existing test hides this by setting the text over and over inside settle. The simplest fix that fits the code is to call filterMovies(etSearch.getText().toString()) right after fetchMoviesFromTmdb() in the list callback, and again after each TMDB title is written. A blank query should still produce an empty list, as it does today. Re-filtering once per TMDB reply costs a little, but the list is small.

The test should type " MATRIX " after create() but before start/resume, while no data has loaded yet. It should then settle only on the list text starting with "The Matrix", which is the TMDB title, and assert exactly one item. The existing whitespace-only check still applies.